The fund-choice dialog still sends its fund-detail request through the old request-sending helper. The rest of the trading screens are moving to the app's unified service entry point. This listener should go the same way, so requests are dispatched consistently and the old helper can be retired.

When the user picks a fund, FundChoiceListener stores the chosen FundInfo on the host. It then calls RequestSender.sendRequestAuto with 2604 and 2027, the host's request id, and a payload that puts the selected fund code in control 36676. The same request path is being renamed across the code base. QueryRequest, ShenGouRequest, the confirm listeners, and the text watchers all now call AppServiceFacade.sendRequestAuto. Registry and exception types are renamed alongside it. If this listener kept the old reference, it would probably stop compiling once RequestSender goes away.

I only swap the receiver class. I keep the argument list exactly as it is, with the same codes, id and payload string. Wrapping or adapting the old helper would just leave two names for one thing. Any imports in this file that name the old class probably need the same update, and I'll check that. A test should check that choosing a fund still sends 2604/2027 with the host's request id and ctrlvalue_0 set to the selected fund code.